The base video-live activity offers several overlapping hooks for each concern. Titles go through initTitle or initTitleBar, header views through initLiveViews, bindGroupHeader or bindHeader, room entry through onEnterRoom, enterRoom or initRoom, and gift sending through sendGift, sendGiftToGroup or sendGiftToUser. Each screen overrides a different mix, so it is hard to tell which code actually runs. The audience-side scene screen needs to follow a single hook per concern, the same names the other live screens use. The room id, owner, target type, entry and gift behaviour must stay exactly as they are now.

Today the base activity chains hooks. bindTitle forwards to initTitle and initTitleBar. bindViews forwards to initLiveViews, bindGroupHeader and bindHeader. onLiveReady calls onEnterRoom, enterRoom and initRoom, and onFinishing calls stopClass and stopLive. getTargetId defaults to getLiveType(), and getGroupId defaults to getMessageGroupId(). The scene audience screen plugs in through initTitle, initLiveViews, getLiveId, getLiveType (returning "class"), getOwnerId, initRoom, sendGift and sendGiftToUser. The anchor screen uses a different subset, bindGroupHeader, initTitleBar and bindUnreadBadge, which shows the problem: every screen reaches the same behaviour by a different path.

The base is being reduced to one slot per concern. bindTitle, bindViews and getTargetId become abstract. isAnchor also becomes abstract. bindBadgeViews, onLiveReady and onFinishing become empty overridable methods. getGroupId is replaced by an int getLiveType() that defaults to 0, and loadOnlineAnchors and updateLiveState read the room id from it. Gift sending settles on two overloads of onGiftSent, one taking a boolean and one taking a UserInfoEntity. The alternative the code suggests is to keep the forwarding shims in the base, but that leaves two names for everything, and that is the confusion I am trying to remove. So this screen has to move onto the surviving names directly.

In this activity the renames are mechanical. initTitle becomes bindTitle, and initLiveViews becomes bindViews. getLiveId, which returns groupEntity.getId(), becomes the int getLiveType. The old string getLiveType returning "class" becomes getTargetId. getOwnerId becomes getAnchorId, and initRoom, which calls updateState(STATE_ENTER) and sends the entry notice, becomes onLiveReady. sendGift and sendGiftToUser become the two onGiftSent overloads. Internal callers follow too. The group gift call passes getTargetId() where it passed the string getLiveType(), and submitVideoOrder passes getLiveType() where it passed getLiveId(). The comment in the single-user gift path that points at getLiveType has to name getTargetId now. The name getLiveType for an integer room id is awkward, but it is the slot the base defines, and other screens already fill it the same way.

There is one real shift in behaviour. loadOnlineAnchors and updateLiveState used getGroupId(), whose base default was getMessageGroupId(). From now on they get this screen's getLiveType(), which is groupEntity.getId(). I still need to confirm that getMessageGroupId gave the same value here. If it did not, online-anchor lookups and state updates would hit a different id. The base onLiveReady also no longer calls onEnterRoom or enterRoom, and onFinishing no longer calls stopClass or stopLive. If this class overrides any of those, the overrides become unreachable and their bodies must move into onLiveReady or onFinishing. Since isAnchor is now abstract, this class must provide it, and that still needs a look.

On edge cases, getLiveType dereferences groupEntity just as getLiveId did, so a screen opened without a group entity still fails there. That is unchanged, and the comment says the method assumes the intent supplied it. The onGiftSent overloads differ by a primitive boolean versus a UserInfoEntity. A null third argument therefore resolves to the user overload, and the call sites in the gift UI that used the old names need updating. The integer parsing of the group id and user id is untouched and can still throw NumberFormatException on non-numeric strings.

A test should pin the values that leave the screen. submitVideoOrder must receive groupEntity.getId(). The group gift must carry "class" as its target type. The single-user gift must send a one-element list holding the target user. updateLiveState and loadOnlineAnchors must get the expected room id. onLiveReady must move the state to STATE_ENTER. Each onGiftSent overload must reach its own request path.